Adjust never gets started when the game launches. The main activity sets up Testin and the YZ SDK, but installs and sessions are not reported to Adjust, so attribution data is missing. Adjust should start at launch with the app's token in the production environment. Separately, the shell's localized-text helper is moving into the calrivik SDK. The exit-game confirmation dialog must keep showing the same localized title, exit and cancel text after that move.

Right now MainActivity's onCreate initializes TestinAgent and turns on its local debug logging. It then registers the YZListener before YZSDK init, so no callbacks are lost. Nothing calls Adjust.onCreate, so the SDK is never configured. AdjustUtils is already imported, probably for event tracking, but events sent without a configured SDK won't go anywhere. I'll build an AdjustConfig from the activity, the appToken held in com.adjust.ConstantUtils, and AdjustConfig.ENVIRONMENT_PRODUCTION. I'll call Adjust.onCreate right after the Testin setup and before the YZ listener and init, so anything fired from those callbacks meets an initialized Adjust. Keeping the token in ConstantUtils next to AdjustUtils is better than writing it inline. The environment is fixed to production, so any test build will report into live data; I'll keep that in mind. I also need to check whether the activity's onResume and onPause still have to forward to Adjust for session tracking.

The back-key exit dialog still calls proj.unions.general.Text.getKey for Local_AskExitGame, Local_Exit and Local_Cancel. The other callers are moving to com.calrivik.util.Text.TextUtil, so I'll drop the old Text import and switch these three lookups to TextUtil.getKey. I still need to confirm that TextUtil resolves in this file. A test should check that Adjust is configured once, with the token and production environment, and that the exit dialog shows the same strings as before.